The layout binding classes, including the coinche calculation summary binding, implement an interface named `a_2` from package `j1`. They expose their root through a method called `a()` and look up child views through `b_2.a`. These names are unclear. The classes also cannot be passed to anything that expects the standard AndroidX `ViewBinding`, so fragments, adapters and helpers written against that API don't accept them.

Every binding should be a standard `ViewBinding` that returns its root from `getRoot()`. Lookups, casts and missing-view failures should behave exactly as they do now.

Right now `CoincheCalculationSummaryBinding` implements `j1.a_2`, and its `a()` override returns the stored `rootView`. `inflate` requires a non-null parent and inflates `custom_coinche_calculation_summary` into it. It then calls `bind(parent)`, so the parent becomes the root. `bind` walks a labelled `missingId` block. For each view, it assigns `id`, fetches the view with `b_2.a(rootView, id)`, casts it to `LinearLayoutCompat` or `AppCompatTextView`, and breaks out on null, so the failure names the id that was missing. `declarations_separator` is the only lookup left as a plain `View`.

The problem is the contract, not the logic. `a_2`, `a()` and `b_2.a` are names whose meaning is unclear. They also keep these classes outside the type that the rest of the Android ecosystem uses for view bindings. The AndroidX library already provides the interface, with `getRoot()`, and the child lookup helper, `ViewBindings.findChildViewById`. Switching to them makes the bindings interoperable and readable.

I could rename the `j1` types to something descriptive, or wrap each binding in an adapter. Either way, the project would keep its own parallel abstraction, and callers would still have no standard type to use. Implementing `androidx.viewbinding.ViewBinding` directly is the smallest change with the largest payoff. `a()` is the single method the current interface exposes here, and it maps directly onto `getRoot()`. Where a binding's root is narrower, as in the `LinearLayoutCompat`-rooted bindings, a covariant return on `getRoot()` keeps that type. In this class the root stays a plain `View`.

For behaviour, `findChildViewById` probably searches the root's descendants and returns null when the id is absent, the same way `b_2.a` is used here. I still want to confirm they are equivalent before relying on it. The casts stay where they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The separator lookup remains uncast, and its order within `missingId` is unchanged, so error reporting is unchanged. The comment in `inflate` that refers to the root returned by `a()` has to name `getRoot()` instead.

The same sweep applies to every binding. Other binding classes need the same import, interface and accessor changes, and some also reference ids through `R.ViewId` and should move to `R.id`. Every caller that currently calls `.a()` on a binding has to move to `getRoot()`. The viewbinding artifact must be on the module's dependencies; that needs a look in the build configuration. I also need to check whether anything else still depends on the `j1` types before deciding what happens to them.

A test should inflate the layout into a parent and assert the following:
- the result is a `ViewBinding`, and `getRoot()` is that same parent;
- every field is non-null and of its declared type;
- `inflate` with a null parent throws a `NullPointerException` whose message names "parent";
- removing a single id from a test layout makes `bind` fail with a message naming that id;
- putting a different view type under an id that is cast makes `bind` fail with `ClassCastException`;
- `declarations_separator` accepts any view type.